The circle detail API class is hard to read and maintain. Every call goes through service methods with short, unclear names such as ch, ci, bI and bL. The background scheduler is reached through an equally unclear path, io.reactivex.h.a_2.b(). You cannot tell which endpoint a method hits without opening the service interface, and the comments point readers to those same opaque names.

The calls should use descriptive service method names and the standard RxJava IO scheduler, matching the sibling API classes. Every method must keep hitting exactly the endpoint it hits today, and callbacks must still be delivered on the main thread.

Each method in CircleDetailApiImpl follows the same chain. It fetches the service from RetrofitClient, calls one service method with the params map, subscribes on io.reactivex.h.a_2.b(), observes on AndroidSchedulers.mainThread() and subscribes the callback. The chain itself is fine. What is wrong is the names on both ends of it. The service methods ch, ci, bI, bJ, bK, bL, bR, bS, bT and bU say nothing about what they do, and neither does a_2.b(). The comments make it worse: "This calls bI, as CircleApiImpl.getCircleCommentList does" only helps a reader who already knows what bI is.

The service interface is being given descriptive names in the same pass, and its return type is moving from k to Observable. That means this class has to follow. Each call site keeps its current target and only picks up that target's new name: ch becomes getBlogDetail, ci becomes listBlogComments, bI becomes publishBlogComment, and so on through bU, which becomes deleteBlogCommentReply. I take a_2.b() to be the IO scheduler, since that is what a network call would subscribe on. Schedulers.io() is probably the equivalent, but I still need to confirm it. If it holds, the threading does not change.

I considered keeping the short names as thin aliases that delegate to the new ones. That would leave two names for every endpoint and keep the confusion alive, so I am not doing it. The class-level comment in CircleApiImpl notes that every method follows one pattern, which suggests pulling the subscribeOn/observeOn chain into a shared helper. That is a reasonable follow-up, but it changes structure, and I want this pass to be a rename that can be checked line by line. It also has to stay consistent with CircleApiImpl and CommentApiImpl, which get the same treatment.

The readable names expose something. Several caller names do not match the endpoint they call. likeCircle calls replyBlogComment, unlikeCircle calls likeBlogArticle, shareCircle calls likeBlogComment, reportCircle calls updateFocusUser, and pinCircle calls deleteBlogComment. I am deliberately keeping every mapping exactly as it is, because changing endpoints inside a rename would hide a behaviour change. Whether these pairings are correct needs its own look, starting with whoever calls likeCircle and shareCircle. The existing comments record that getCircleReplies and CircleApiImpl.getCircleCommentList share one endpoint, and so do shareCircle and CircleApiImpl.shareCircleItem. Those statements stay true, so I only update the names inside them.

This cannot land piecemeal. The interface rename breaks every caller of the old names, so CircleApiImpl, CommentApiImpl and any other users of ApiService probably need updating in the same change. A grep for the old short names and for h.a_2 across the project should come back empty afterwards. Comments that mention the old names, such as the one about a_2 in CircleApiImpl, need updating too, so they don't point at names that no longer exist.

The first check is that the project compiles with no remaining reference to the old names or to io.reactivex.h. Beyond that, a test should record, for each public method of CircleDetailApiImpl, which HTTP method and path the request goes to. It should fail if any method now targets a different endpoint than before. A second test should confirm that the callback runs on the main thread and the request runs off it, so the scheduler swap is shown not to change where work happens.